Every override of `handleCreditInfo` names its first String parameter differently: reponseString, info, message, msg, code, explain, creditInfo, jsonString, responseJson. The name suggests it holds the response body or a message, but it is the request URL. Readers misjudge what it holds, so each override should name it `url`.

In this fragment there are two `HttpCallback<MineCollectListBean>` overrides of `handleCreditInfo`. Both take a first parameter named `reponseString`, which is misspelled and reads as if it were the raw response text. They do nothing with it except pass it to `super.handleCreditInfo`. The other callbacks across the project have the same confusion under different names. The value is the request URL, so I am renaming it to `url` wherever the method is overridden. That way anyone who later reads the parameter knows what it is.

I am only renaming parameters, so runtime behaviour stays the same. The `applyResult` calls and the short-page end checks are untouched. The one thing to check is that renaming to `url` shadows nothing the bodies rely on. Here the bodies use only `result` and fields such as `listView` and `autoLoadListener`, so nothing is shadowed. The same check matters in `MineCollectFragment`, where a local `String url` is built right before the request is created. No test is needed beyond confirming that the project compiles.